When a player places a block over a column, the spawners' "sees sky" height for that column should rise to reflect the new block. Today it does not reliably do so: once a column's height has been cached, later block changes leave the reported height wrong, so spawns can be chosen as if the sky were still visible, or at an offset height. The cached spawning height should stay correct in absolute world coordinates after placements, matching what the world actually contains. A game test should cover placing a block by hand and checking that the column's height goes up.

SpawningHeightmap keeps a per-chunk Heightmap, built as MOTION_BLOCKING_NO_LEAVES with its predicate swapped for one based on BetterSpawnerConfig.doesBlockSeeSky. When a column is first asked for, calculateHeight produces a value relative to the chunk's minimum Y, and that relative value goes straight into the heightmap via m_64245_. On read, m_64242_ gives the stored value back and the code adds minY, and it also returns height + minY after filling. That works only as long as our own code is the sole writer. The trouble is that the same object probably also receives the usual update path when blocks change, which compares and writes absolute Y values. Then the map holds a mix: relative entries from us and absolute entries from updates, and the read side adds minY to both, so a placed block either fails to register as higher than the stored value or comes back shifted by minY.

I want one convention, and absolute is the one the heightmap itself uses, so I store height + minY when filling a column (using chunk.m_141937_() in the other fill path) and return the read value without adding minY. The fill path still returns height + minY, which now matches what is stored. The "height != minY" check still serves as the marker for a column not yet filled, since an untouched entry reads as minY; a column truly at the floor just gets recalculated, which is harmless.

The test should go through real play, not a direct setBlock, so the placement takes the normal update path. I give the player POKE_DIRT, stand below and beside the target at y 64, aim at its lower face, and use. I first check the block is really there, so a missed placement does not pass unnoticed, then assert the height is now greater than before. Cleanup empties the hand and puts air back.